The powerup promo card still types its click events as the lobby's own UI event type, `FeaturedLobbyUiEvent`. The rest of the pickem UI is moving to a single entry-slip event type that the hosting screens and view model handle. The promo card's refer-a-friend preview and its `onUiEvent` callback need to move over as well. Until they do, the card cannot be wired into screens that now expect the entry-slip events, and the code base keeps two parallel event vocabularies for the same clicks.

Right now `PowerupPromoCard` takes an `onUiEvent` of `(FeaturedLobbyUiEvent) -> Unit`. Its preview fixtures also build their button and promo state from `FeaturedLobbyUiEvent.ReferAFriendClicked`: `referAFriendPreviewButton` sets it as `onTapAction`, and `referAFriendPreviewPromo` sets it as `onPromoClickEvent`. The sibling image card and the Java `PickActionClickHandler` are switching to `PickemEntrySlipEvent`, which lives in the same `featuredlobby` package. If this card alone keeps the old type, its callback signature will no longer match what callers pass. So I change the import, the callback parameter type and the two preview event references to `PickemEntrySlipEvent`. The event names stay as they are, including `ReferAFriendClicked`.

I'm not adding an adapter or mapping layer between the two event types. That would keep the duplication that this rename is meant to remove. The card body only forwards events from the model, so its logic shouldn't need to change. Two things still need a look. First, whether `ButtonState.SingleButtonState.onTapAction` and `PromoCardState.onPromoClickEvent` are already typed to accept the new event, since the preview won't compile otherwise. Second, the callers that pass `onUiEvent` into this card. A useful check is a compile of the module plus a preview or UI test. It should confirm that tapping the button and tapping the card each deliver `PickemEntrySlipEvent.ReferAFriendClicked` to the callback.